The waitFor condition in EPlatformFlowsTest, which checks the tv_new badge on the first row, casts the found view to TextView before reading its visibility. The cast isn't needed and trips lint and IDE warnings. Clean it up so the test reads clearly and behaves exactly as before.

In the IndexFlowActivity test, the waitFor lambda waits until lv_content has an adapter with a count of one. It also waits until the tv_new view in the first row is VISIBLE. To read that visibility it wraps findViewById(R.id.tv_new) in a TextView cast. getVisibility is defined on View, and findViewById already returns a View subtype, so the cast adds nothing. It is a redundant cast that static analysis flags. If the layout ever changed tv_new to some other View type, the cast would also throw a ClassCastException inside the polling lambda for no good reason.

I'll remove the cast and call getVisibility directly on the result of findViewById. The tv_title and tv_type checks further down still need their TextView casts, because getText is not on View, so I'll leave those alone. Nothing else depends on this expression. The assertions keep the same meaning, and the wait condition stays identical.